Two problems in the task list adapter. Tapping the checkbox on a frozen task shows the "frozen" notice, but the box still flips, so the list looks like the task changed state when it did not. Submitting an acceptance score before the acceptance options have loaded crashes the app. A frozen task's box should stay as it was, and an early submit should show a message instead of crashing.

In the checkbox click handler, a task with old equal to 0 is treated as frozen and only gets a toast. The CheckBox toggles itself before onClick runs, which the existing comment in the else branch already notes, so the frozen path leaves the box showing the wrong state. The fix is to set the box back to the opposite of its current isChecked() value inside the frozen branch. I prefer this to disabling the box, because a disabled box would stop the notice from appearing. One thing still needs a look: setChecked may fire any OnCheckedChangeListener attached elsewhere in the project.

In the scoring dialog, the submit handler reads xx.get(spinner.getSelectedIndex()).id. If the options list is still empty, that call throws an IndexOutOfBoundsException. I will add an xx.isEmpty() check after the existing score checks and show a toast saying the options have not loaded, and I will update the comment to state that loaded options are required. A test should confirm that a frozen box keeps its state and that an empty xx gives the toast and sends no request.